Several places that turn a JSON array string into a list of beans loop with the names `user` and `person`, even though the items are leave records, outwork records, overtime entries, occupational hazards or application detail lines. The names mislead anyone reading or debugging these loops, for example in the attendance history adapter. The wanted outcome is loop variables named after what they actually hold, with behaviour exactly unchanged. The loops were probably copied from one shared snippet.

In the attendance history adapter, each parsing block takes a string from the current item (`getLeave()` or `getOutwork()`) and parses it with `JsonParser` into a `JsonArray`. It then iterates over the array, calls `gs.fromJson` on each element to get a `LeaveListBean` or `OutworkList`, and appends the result to `leaveListBean` or `outworkLists`. The iteration variable is named `user` and the deserialized object `person`. Neither name has anything to do with leave or outwork data. The same misleading names appear in the punch details activity, the transfer station adapter and the auth details activity, where `userBean` is used for goods, reimburse, buy and deduct details.

I am renaming rather than extracting a generic helper, even though the repeated parse-and-add pattern suggests one. A helper would change the structure in several classes. This task is only about readability and should carry no risk. So the iterator becomes `element` everywhere, and the bean takes a domain name: `leave`, `outwork`, `overtime`, `hazard` or `detail`.

Each new name lives inside its own for-loop scope, but Java still reports an error if it matches a local variable already declared in the enclosing method. I still need to check that none of these names already exists as a local variable in the enclosing methods. The types, the parser calls and the lists being filled stay the same, and so do the empty-string guards and the comments about which entry decides visibility. There is no behaviour change to test. A successful compile plus a quick look at the leave and outwork rows in the history list is enough.